The friend schedule screen is hard to read and maintain because it relies on opaque member names: single-letter calls to get the hosting activity, an unclearly named lifecycle hook, a list-merging adapter type and event-bus annotation known only by cryptic package paths, and short method names that say little about their purpose. The base list fragments, friend model, navigation object and header style type are being moved to clear, descriptive names. This screen has to follow along so it keeps compiling, keeps overriding the right hooks, and shows the friend's header, image and schedule exactly as it does today.

This fragment extends FavoritesListFragment and shows one friend's favourite events. It overrides a no-icon hook that returns null, and a list-population hook that receives a merging adapter typed as com.b.a.a.a_2. There it builds a centered details header, fills in the attendee's name, loads the attendee's image with a placeholder, styles the header with empty title and subtitle strings, sets a themed background colour, and adds the header through data.a. In a_ it loads the attendee from FriendsDatabase using the navigation id, and falls back to an empty Friend when nothing is found. Its reload override calls the parent, runs onPrepareList, and turns off reminders on the list adapter when it is an EventAdapter. The subtitle hook returns null, and onStatusChange carries the com.g.a.h annotation and calls refresh().

None of this logic is wrong. The trouble is that the names give the reader nothing to go on, and the surrounding code is being renamed at the same time. BaseCategoryListFragment now declares a MergeAdapter sectionAdapter and a cursorAdapter, and uses onCreateView, onLoadFinished and getActivity(). FriendsFragment builds a MergeAdapter and calls addAdapter and getView(). Once those renames land, every override here is an error or silently stops overriding anything, so this file has to move in step. That means getIconDrawable, attachSectionAdapter, onCreate, refresh and getEmptySubtitle for the overrides; getActivity() for s(); MergeAdapter.addView for data.a; the otto Subscribe annotation; HeaderType in place of HeaderStyle; and the renamed attendee.picUrl, getNavigation() and nav.getSerial(). I am keeping @Override on every hook so the compiler confirms that each new name really matches a method in the parent. A loose rename that only happens to compile is exactly the failure I want to avoid.

One point needs care. onStatusChange already calls refresh(), and this class now overrides refresh itself instead of reloadList. After the rename, a favourite change goes straight through this override: it calls the parent's refresh, re-prepares the list and disables reminders. Before, what refresh() did depended on the parent's version. I need to check what FavoritesListFragment.refresh did previously and whether it ended up calling reloadList. Otherwise onPrepareList may run twice, or the reminder suppression may start or stop applying on status changes.

The edge cases stay as they are. A missing navigation still leaves attendee unset, and a lookup miss still falls back to an empty Friend. getActivity() can return null while the fragment is detached, just as the old call presumably could, so I am adding no new guards in this pass. The cursorAdapter instanceof EventAdapter check still protects the reminder call when the adapter is some other type.

A test should confirm that the fragment compiles against the renamed base class with every override bound. It should show that the header renders the friend's name and picture on the configured background, and that a FavoriteChange posted on the bus reaches onStatusChange. After a refresh, reminders must be disabled on the EventAdapter. A friend id that matches nothing should still produce the screen with an empty name rather than crash.